Every BswM create action, including the ECUM_GO_DOWN one, casts its previous wizard step to SelectActionType each time it needs the chosen action group. The compiler should guarantee that type instead, so these casts become unnecessary and cannot fail at runtime.

In CreateEcuMGoDown, both branches pass ((SelectActionType) prev).getGroup() to operationFactory.create: the branch with no config and the loop that builds one action per selected config. The same cast appears in CreateUserCallout, CreateTimerControl, CreateNMControl and the other create actions. One comment notes that the constructor parameter already requires a SelectActionType. So the cast is probably needed only because prev is stored under a broader type, likely in CreateAction or in each subclass. I could move the cast into a shared helper, but that only hides it. Instead I will give prev the narrower type, so getGroup() can be called directly and the compiler enforces the contract.

This has to be done across every subclass at once, plus wherever prev is declared. A null prev behaves as before. Comments that mention the cast may need rewording. A test should confirm that created actions still land in the group picked in the select step, for single and composite operations.